The pull-to-refresh list's mode type is named `p`, a meaningless single letter. Every call site that toggles load-more between DISABLED and PULL_FROM_END reads unclearly because of it. Give the type a descriptive name so paging code is readable, with no change in behaviour.

In AlbumListUpdater, run() sets the list mode after a page loads. When currentPage is greater than or equal to totalPages it calls setMode(p.DISABLED), and otherwise setMode(p.PULL_FROM_END). The logic is fine. The problem is the imported type `p` from com.pulltorefresh.library.view, whose name says nothing about its purpose. It is an enum of pull modes, so I am renaming it to Mode in the library rather than adding a wrapper or an alias, because an extra layer would leave two names for the same thing.

The rename is purely mechanical. Here I only change the import and the two constant references, and the >= comparison stays as it is. The same replacement is needed in the other paging classes, including ones that use the fully qualified name: AlbumListLoadCallback, ArtistListUpdate, TabCheckedListener, NoMoreResultsUpdater, DownloadDetailFragment, SingerSongsFragment and others. Any remaining references to `p` need a project-wide search, since a single stale one breaks the build. A test should confirm that page 3 of 3 still gives DISABLED and page 2 of 3 gives PULL_FROM_END.